The JSON helper object keeps its shared Gson in a nullable, mutable field. fromJson and toJson each re-check it for null and use `!!` even though nothing ever clears it. toJson's parameter is a backtick-escaped `object`, and fromJsonList uses a Hungarian-style local name. The helper should be tidied so it reads plainly, with the same parsing and serializing behaviour for every caller.

JsonUtils holds `private var gson: Gson?`, set to a built instance at declaration. fromJson and toJson both rebuild it if it is null, then call through `gson!!`. Nothing in the file ever assigns null, so those branches can never run. They only make the field look as though it could change. I'll make it a `private val gson: Gson` and have both methods delegate to it directly. An object's initializer runs once, so a non-null val fits. I'm leaving fromJsonList's local Gson alone. It shadows the field, and that is existing behaviour I'm not changing here.

I'll also rename toJson's `object` parameter to `src` and `mList` to `list`. The header comment should stop saying "lazily recreated". Callers such as ClickerViewModel and TaskRepository probably pass toJson's argument positionally, but that still needs a look in case any uses a named argument. The same tidying of locals (`mTaskBean`, `i1`, `isUpdata`) fits in those files. A test should confirm that toJson and fromJson round-trip a TaskBean unchanged. It should also confirm that fromJsonList returns an empty list for "[]" and still throws on non-array text.